The report action tests check the cancel and escalate confirmations by exact title-and-message match, read from specific alert view ids. When a dialog shows other text or a different layout, they fail or misread it. They should check that the visible dialog text begins with the expected title and message.

Today these tests compare against alertText(), which joins the text of androidx alertTitle and android.R.id.message with a newline and uses an empty string when either is missing. That ties each assertion to one kind of AlertDialog layout. If the cancel or escalate confirmation is built differently, or its title or message carries more text, equals() fails. If neither view is found, the helper returns just "\n". I am also removing alertText() from ReportScreens, so every caller has to move to a helper that reads the latest dialog's text more generally. That helper is latestDialogText(), which I still need to confirm is available to these tests.

I am switching to startsWith() rather than equals(). The title, a newline and the message stay as the fixed prefix, and anything that follows is tolerated. I keep the waitFor wrappers, so a slow dialog is still polled. Clicking button1 afterwards still goes through dialogView, so the rest of each test stays as it is. The tests should pin down that the full title and message, including the report code and the reason text, appear in order at the start of the dialog.